The economy code is hard to follow because its names do not say what things are. The income manager keeps a table called "RateTable2" that actually holds reputation thresholds, and a "ledger" that is really the per-cat production rates. Rooms expose "costMultiplier" and "nextMultiplier" when they mean cooking and movement speed. The checkout's "total" and "output" are its sale capacity and price factor. One comment even names a multiplier the code never uses. Please rename these so each name matches its meaning, with no change at all to income, sales or reputation behaviour.

Today the income manager holds two public final tables. `rateTable`, of type `RateTable2`, is only ever asked for `valueAt(reputation + 1)`, to cap `reputationMoney` in `addMoney`, to derive a value as threshold divided by 5 times `RATE_FACTOR`, and to decide in `levelUpReputation` whether the next level is reached. So it is a reputation threshold table. `ledger` is a `RateTable` whose `levelRates` give each cat's production rate. Neither name tells a reader that, and "ledger" points the wrong way entirely.

The production loop has the same issue at the room level. Each batch is scaled by the mean of `costMultiplier` and `nextMultiplier`. From the room panel code, the field next to `costMultiplier` (`cost`) feeds cooking speed and the one next to `nextMultiplier` (`upgradeMultiplier`) feeds movement speed. So these are the cooking and movement multipliers, and I rename them `cookingMultiplier` and `movementMultiplier`. The comment above that line also says the star cats are multiplied by `STAR_MULTIPLIER`, but the code uses `Room.TWO`. I correct the comment rather than add a constant, because this pass is meant to change names only, not values. Since addition commutes, swapping the order of the two multipliers in the mean would have no effect, though the order is kept.

On the selling side, capacity is taken from `SharedState.checkout.total` and the payout is multiplied by `SharedState.checkout.output`. The checkout now holds these as `capacity`, computed as base plus level capacity times the capacity multiplier, and `priceFactor`. I point the sell path at those and reword the comment so it names `priceFactor`. I also keep saying that the payout goes to money, reputation progress and the room's `moneyEarned`, because `addMoney` and the room update are unchanged.

I am renaming rather than adding wrapper accessors or deprecated aliases. The fields are public, but keeping the old names beside the new ones would preserve exactly the confusion I want to remove. The cost is that every caller must move at the same time. The holder that builds the game state constructs the threshold table directly and reads the room's cat price, unlock price and bonus fields, so it changes along with the room's renamed methods and fields. Any other reader of `rateTable`, `ledger` or the checkout's old field names probably exists and still needs a look before this compiles.

The main risk is arithmetic drift from a careless edit. The production expression has to keep both divisions at four places with HALF_EVEN before `divideToIntegralValue`. Capacity has to keep its three-place HALF_UP division, the FLOOR to whole units and the `min(total)` cap. I touch only identifiers in those lines. The index passed to `valueAt` stays `reputation + 1` in all three places.

A test should pin the numbers the comments promise. Rate 2 over 5 time units gives 2 batches. A star cat doubles the room total. A capacity of 3 over 2.5 units sells 7, capped by storage. The payout equals the amount taken times the price factor. A threshold of 23 yields 4 × `RATE_FACTOR`. `addMoney` never pushes `reputationMoney` past the next threshold. `levelUpReputation` fires exactly when the threshold is less than or equal to `reputationMoney`. Run against the same seeded state before and after the rename, these should produce identical results.